The home module's data-binding mapper is out of step with the rest of the project. The binding implementations it creates for the banner, container-information, item-information and notice rows now live under different class names. Its dependency list still registers the router mapper and the JS SDK mapper. The router mapper has been dropped from every other module's list.

As a result, the home module either fails to build or cannot inflate its feed items. The goal is for the four home layouts to bind through the current classes, and for the dependency list to contain only mappers that still exist.

Today the mapper imports `ItemHomeBannerBindingImpl`, `ItemHomeContainerInformationBindingImpl`, `ItemHomeItemInformationBindingImpl` and `ItemHomeNoticeBindingImpl` from a `homebinding` package. It constructs one of them in each of the four layout cases once the tag matches. `collectDependencies` builds a fresh list starting with the base adapters mapper. That list includes `com.kotlin.android.app.router.DataBinderMapperImpl` and `com.kotlin.android.js.sdk.DataBinderMapperImpl`. The binding classes the layouts actually produce are now `BannerPagerBindingImpl`, `InfoTextBindingImpl`, `InformationItemBindingImpl` and `NoticeBannerBindingImpl` in the `databinding` package, next to the `LedThrowBindingImpl`-style imports this file already uses. The router mapper is being taken out of every module's dependency list, so keeping it here would leave a reference to a mapper the other modules no longer register.

The fix is to point the imports and the four constructor calls at the new classes, and to drop the router and JS SDK entries from the dependency list. The JS SDK removal is specific to this module. I should probably confirm that nothing in home still binds a layout owned by that module before dropping it.

I am deliberately not touching the tag strings. Some other modules, such as messages and the calendar range, are also switching their tags to match renamed layouts. Here the layouts keep their names, so `"layout/item_home_banner_0"` and its siblings stay as they are, and so do the `IllegalArgumentException` messages. Renaming the tags to follow the class names would break the match against the tags on the inflated views. The exact-match-or-throw behaviour for each known layout id therefore stays the same.

The `ArrayList` capacity of 10 is only a sizing hint and does not limit the list. Its comment claims it equals the number of mappers added, and that claim probably needs a look after two entries go. The constructors of the four new impl classes need checking too: each must take `(DataBindingComponent, View)` the way the old ones did.

A test should inflate each of the four home layouts through the mapper with its `_0` tag and assert the returned binding is the matching new class. It should also check that a wrong tag on a known layout still throws. Finally, it should check that `collectDependencies` contains neither the router nor the JS SDK mapper.